The base class for use cases that yield zero or one value is named `MayableUseCase`. That is a misspelling that doesn't match RxJava's `Maybe` type it wraps. Rename it to `MaybeUseCase` so the name is clear and searchable, and update subclasses such as `GetUserUseCase`.

`GetUserUseCase` extends `MayableUseCase<Unit, UserWithPortalIdEntity>` and returns the repository's `Maybe` unchanged. The base contract only declares an abstract `build(params): Maybe<Type>`. The problem is just the name: "Mayable" reads like a typo and hides the link to `io.reactivex.Maybe`. I'm renaming the abstract class to `MaybeUseCase` and moving it to match, in the same `com.cysalor.connect.base.domain.interactor` package. I'm not adding a deprecated typealias under the old name, because that would keep the misspelling alive.

In this file, only the import and the superclass reference change. The generic parameters and the `build` behaviour stay as they are. Other subclasses of `MayableUseCase`, and any DI or test code that refers to it, probably need the same update, so I still need to search the project for every use. There is no behaviour to test beyond compilation. An existing test of `GetUserUseCase` should still show that empty, error and value outcomes pass through.